The circle list adapter tracks its footer state with the bare numbers 0, 1 and 2. Those numbers mean "hide", "loading" and "no more data", but that meaning lives only in a short comment. The footer holder already has its own named modes for the same three states, so the adapter and the footer describe one thing in two separate vocabularies that can drift apart. The adapter should express its footer state in the footer's own terms. This makes the load-more flow readable without decoding numbers and keeps the two classes in agreement. Behaviour should not change.

The adapter holds a private int, modeUI, that starts at 0. onBindViewHolder switches on it to call hideAll, showLoading or showNoData on the FooterHolder. When the last item is bound, a listener is set, the list is non-empty and the mode is 0, the bind logic sets the mode to 1 and calls onLoadMore. refreshDatas and finishLoadMore reset it to 0, and setNoMore sets it to 2. So 0 is both "footer hidden" and "free to load again", 1 means "a load is in flight", and 2 means "stop loading until the next refresh". None of that can be read from the code itself.

FooterHolder already names these states as MODE_HIDE, MODE_SHOW_PROGRESS and MODE_SHOW_NO_MORE. I want to use those names everywhere modeUI is set, compared or switched on: the field initializer, the three switch cases, the load-more guard and its assignment, refreshDatas, finishLoadMore and setNoMore. I could add private constants to the adapter instead, but that would create a second set of names for the same footer states. Reusing the holder's constants ties the adapter's state directly to what the footer knows how to show.

Because the constants are used as switch case labels, they have to be compile-time constant ints. I still need to confirm they are declared static final with literal values, and that the three values are distinct, or the switch won't compile. Their actual numbers don't matter to the adapter, since modeUI is private and only set here. That also makes the old "0 完成,1 加载,2 无数据" comment potentially misleading, so I should check it against the real values. Nothing outside the adapter needs to change.

A test should pin down that behaviour is identical. A fresh adapter binds its footer hidden. Binding the last item of a non-empty list triggers onLoadMore exactly once and shows progress. After finishLoadMore, a further load is allowed. After setNoMore, the footer shows no more data and no load fires until refreshDatas resets it.